The periodic weather worker should refresh the stored reading (city, temperature, feels-like and description under "MySharedPref") that the weather notification reads. It should do this the same way the foreground service does, so scheduled runs keep the notification current. It should report a plain success result.

Today WeatherWorker.doWork starts a thread around an unclear `l_2(4, a)` runnable. It is not obvious what that runnable does or what `a` refers to. The worker then returns `new ListenableWorker.Result.c_2()`, which is equally opaque. MainService starts the same kind of runnable. The fetch-and-store step now lives in a small runnable that both paths can share. It calls WeatherClient.fetch and writes cityName, tempC, feelsTempC and weatherDesc into "MySharedPref", which are the keys the service's notification reads. So I pass it `getApplicationContext()`, which is the context the worker owns. I return `ListenableWorker.Result.success()` so the outcome is readable.

The thread is still started and not joined, as the existing comment says, so doWork returns before the fetch ends. The runnable also returns early when the fetch yields nothing and leaves the old values in place. The imports have to change along with the service and the broadcast receiver. A test should run the worker against the local weather server and wait until tempC in MySharedPref matches the server's reading.